The scripted example driver that walks the app step by step has two gaps. When a step makes the app open the system gallery to pick an image, nothing answers it. The pick is left hanging and the example cannot show what the app does with a chosen picture. Toasts also go unreported: a toast lasts about two seconds and is often gone by the time the screen settles and prints. The driver should answer a gallery request with one picture, the way a user would pick it, and print a toast the step raised.

Today `show` runs the main looper idle and then waits for the loads to end. Only after that does it print the screen, a pending permission request and the placed widgets. The driver also plays the launcher and the system for permissions. It does not play the gallery, though. When the app starts an image `ACTION_GET_CONTENT` for its result, that request just sits in the shadow activity's list of activities started for a result. The app's result callback never fires, so any flow that picks a picture stops there. Toasts go through `ToastManager.toastState`, which the screen print does not reflect. A short toast that has already cleared by the time the screen stops changing never appears in the output.

For the gallery, I plan to answer right after the first `idle()` in `show`, before the screen is captured. That way the picked picture's effects are part of what the step prints. I peek at the next activity started for a result and act only if its action is `Intent.ACTION_GET_CONTENT`. Peeking matters: any other started activity has to stay queued for whatever the driver already does with it, so only a gallery request gets consumed. I then write a small real PNG, an 8 by 8 ARGB bitmap, into a temp file in the activity's cache dir, so code that decodes or copies the picture has something valid to read. I print a line naming the file, deliver it with `receiveResult` as `RESULT_OK` and a file `Uri` as data, and idle again. The check is on the action only, not the MIME type. That is probably enough, since the app likely has no other GET_CONTENT use, but it is worth a look.

For toasts, I read `toastState` once the step has settled its first idle and the gallery answer, and before the longer wait for requests and screen stability. Otherwise a two-second toast could be gone by the time I look. After the final screen print, I report it only if it is a `ToastMessageState` and is not the same object I read on the last step. I keep that in a new `toastSeen` field, so a lingering toast state is not printed again on every later step. I also skip it if the captured screen text already contains the message, because then the output shows it anyway.

Other code forces a signature change. The helper that places a widget for the launcher now reads the receiver's provider XML to size the widget and set its options, and it declares `throws Exception`. So my `place` has to declare `throws Exception` too. `show` also widens to `throws Exception`, because the gallery pick does file I/O. The class comment describing what the driver does as the system needs a sentence about the gallery handing back one picture.

There are a few edge cases. If no activity was started for a result, or the request is something else, the gallery helper returns without touching anything. The gallery is answered at most once per `show`, which fits one pick per step. A toast that appears and is replaced within one step is reported only as the latest state.

To test this, I want a script in which a step opens the gallery. The output should show the "gallery opens; the user picks" line followed by the screen reflecting the chosen picture. A step that raises a toast should print the toast line exactly once, and not print it again on the following step.